Several view bindings and screens look up their view ids through `R.id_2` and not the standard `R.id` resource class. Lookups like camera, cancel and photo in the take-photo dialog binding therefore don't resolve against the project's real id resources. Every lookup should use `R.id`, so the bindings compile and find their views.

In BaseDialogTakePhotoBinding.bind, each of camera, cancel and photo sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out on the first null, and the message afterward names that id. What `R.id_2` refers to is unclear. The ids the layouts declare are probably generated under `R.id`, so these references either fail to compile or point at the wrong values. The fix is to switch each reference to `R.id`. The labeled-break structure and the order of lookups stay as they are.

I'm not adding an alias or a forwarding class for `id_2`. That would hide the problem rather than fix the references. The same `R.id_2` pattern shows up in many other bindings, fragments and activities, such as CompFragmentContactBinding, TextileOtherActivity and CompanyPatternFragment, so all of them need the same edit. Afterward I should search for any remaining `id_2` uses. A test should inflate the take-photo layout, bind it, and check that the camera, cancel and photo views are found. It should also check that a layout missing one of them throws with that view's resource name.